The funds info section of the security form still uses the old names for the shared layout helpers: the bordered panel wrapper, its border-style enum and the grid-bag constraint builder. Those helpers are being renamed across the UI code, and sibling panels such as the navigation, flicker challenge and scanner payment panels are moving to the new names. This section has to follow so the project builds against the renamed API. The section must look and behave exactly as it does now.

The constructor wraps the section's layout in a `BorderedPanel` with two columns, the boolean flag set to true and `BorderStyle2.AUTO`. It takes `GridBagBuilder.DEFAULT` as the constraint template. It then adds the info label (`withWeightXOne().withHorizontalFill()`), the large logo and the descriptor component (both `withRelativeX()`), the descriptor field (`withRelativeX().withWeightsOne()`), and a split panel that pairs that field with the funds table. The split panel uses 0.5, 100, 300 and the "asset.vpbFundsSplit" key. Nothing here is broken in behaviour; the types behind these calls are being renamed to `ToolbarBuilder`, `ToolbarMode` and `ActionBuilder`, so the old references will stop compiling.

I keep the edit to a mechanical type swap. Each constructor argument, constraint chain and split-panel parameter stays as it is, so layout and saved split positions do not move. The local variable is oddly named with the same spelling as its own type. I rename it to `ToolbarBuilder` for consistency, even though a lower-case name would read better; that cleanup is unrelated, and shadowing the class name is harmless here because no static member of it is used. Unlike the sibling panels, this class already takes `factory` and `getLayout()` from its own scope, so it needs no `componentFactory` or `getContainer()` change.

The rest of the move still needs a look: imports of the renamed types, any other section classes still on the old names, and whether `ActionBuilder` keeps every fluent method used here, `withHorizontalFill` and `withWeightXOne` in particular. A test should confirm the project compiles and that the section still lays out the same children, with the same constraints and split key, as before.